The gallery screens share images through an in-house `images.PicassoTarget` wrapper, and the challenge screen prints photos through an in-house `print.PhotoPrinter`. Both only repeat library types. Code should use the library types directly, so the custom wrappers can go and sharing and printing keep working unchanged.

Today `GalleryImageFragment` keeps its pending share load in a field typed `PicassoTarget` from the `images` package and builds an anonymous `PicassoTarget` in `shareImageByUrl`. That anonymous class overrides `onBitmapFailed(Exception, Drawable)`, which is a method of Picasso's own `Target` interface. So the wrapper probably adds nothing of its own. I am replacing the import with `com.squareup.picasso.Target` and retyping both the `shareTarget` field and the anonymous class. The override bodies stay as they are: on failure nothing happens and no chooser appears. Keeping the field matters because it holds a strong reference to the target while the asynchronous load runs.

`ImageGalleryFragment` gets the same change. In `ChallengeTaskFragment`, `PhotoPrinter` becomes androidx `PrintHelper`, keeping `setScaleMode(1)`. I still need to check that every `PicassoTarget` override, including `onPrepareLoad`, matches `Target`'s signatures. After that the old classes can be deleted. A test should confirm that a successful load still opens the share chooser and that a failed load opens nothing.